The bottom sheets built on the shared bottom sheet base class no longer compile. They call the base helpers by names and argument labels it does not offer (tag and screen labels, a sheet-dismiss call, and several differently named "show/open" helpers). I want one consistent helper for swapping the child screen and one for closing the sheet, so every sheet builds and routes its screens the same way.

Right now the base class has replaceFragment(fragmentTag, isMultipleInstanceAllowed, fragment, callback), where callback is a plain (T) -> Unit. It looks up a fragment by tag in childFragmentManager, commits a replace into frameLayoutContainer only if multiple instances are allowed or nothing exists under that tag, and then runs the callback on the existing fragment or the passed one. Callers have drifted from this: the chat sheet passes tag= and screen=, calls dismissSheet(), and its disclaimer trailing lambda calls setCallback unqualified, which only works if the callback has the fragment as receiver. Other sheets call showFragment, openBottomSheet or showBottomSheet.

Callers mostly say tag, so I rename fragmentTag to tag and keep fragment as the name for the screen, switching the chat sheet from screen= to fragment= and pointing the other sheets at replaceFragment. I make the callback T.() -> Unit so trailing lambdas read as configuring the fragment; any caller that used it inside the lambda needs checking. I add a protected dismissSheet() that just calls dismiss(). The paper trade intro passes a null tag while tag is a non-null String, so that call still needs a look. Tests should pin that an existing tag with multiple instances off skips the replace, that the callback runs with the right fragment as receiver, and that dismissSheet closes the sheet.